Tests cannot yet check that, when the server answers the alarm screen's fresh-data request (the get_cam_data form) with an error, that response's body gets closed and no screen opens. The body-closing counter wraps every response, so responses to other requests running at the same time would be counted too. Tests need a way to count only one request's responses, and a single shared helper that reads a request's posted form.

Right now countClosedBodies in Host wraps every response's body so that closing it bumps the counter. A messaging test that expects exactly one close from the get_cam_data error would also pick up closes from other requests running alongside it. I want the interceptor to take a form fragment and leave a response untouched unless the request's form contains that fragment. Checking the form is easier than matching on the URL, because the requests are told apart by the fields they post.

For that I need a way to read the posted form. MainActivityTest has a package-private form helper, so I'm moving it into Host where every test can use it. I'm also making it return "" when the request has no body, because otherwise writeTo would throw on a bodiless request. MainActivityTest's three callers move to Host.form, and its Buffer import goes. Existing callers of countClosedBodies probably need a fragment argument now, and they still need a look. The new test should pin down one close and no started activity.